The page-facing storage classes each repeat the same wiring: keep the browser, build the prefixed interface name, and hand a fresh copy to child browsers. The database class also leans on the file class to turn a path or URL into a file. I want that shared wiring in one place and the database class standing on its own, while pages still see the same prefixed "Database" object.

Right now TorsalorDatabase implements JavascriptInterface directly. It stores mBrowser and returns the resources prefix plus "Database" from getInterfaceName. Both getInheritInterface and getNewInterface go through TorsalorFile.renew. TorsalorFile, TorsalorCursor and TorsalorProfessionalUpload repeat the same pattern with their own suffixes, so I am moving all of them onto a common JavascriptObject base. The constructor takes the browser and a name suffix and owns the browser reference, naming and renewal. Then TorsalorDatabase only calls super(browser, "Database"). I still need to check that the base exposes the browser under a name the remaining instance methods, such as getDatabase(String), can use. Child browsers must also get a new instance of the actual subclass and not the base.

The static getDatabase(Browser, String) currently resolves its path with TorsalorFile.toFile. TorsalorFile is being slimmed down, so I am dropping that dependency. The method will return null for a null or blank path. Otherwise it strips one leading URL scheme with "://" and opens the rest as a File, so "database:///sdcard/a.db" becomes "/sdcard/a.db". A plain path passes through unchanged. Surrounding whitespace in a non-blank path is not trimmed. Tests should pin down the interface name, that a child browser receives the same subclass, the scheme stripping, and null for blank input.